The nend banner view class in ad.banner is called AdView2, a name with an unexplained numeric suffix. Code that uses it, such as the AdWhirl adapter and banner listeners, has to refer to that awkward name. It should be plain AdView so the public API reads naturally.

Today the view class is AdView2, a RelativeLayout that also implements View.OnClickListener. AdLoadTask keeps a final AdView2 field, takes one in its constructor, and uses AdView2.successStatus both when it sets a success result and in handleResult, where anything greater counts as a failure. I am renaming the class itself and its file to AdView, not adding an alias or a wrapper subclass. A wrapper can't work anyway because the class is final. Keeping both names would leave the numbered one lingering. The behaviour stays the same, since only type references change. The successStatus comparison and the error formatting in handleResult keep their logic.

Every reference has to follow the rename. That covers RefreshRunnable's field and constructor, the BannerAdListener callback signatures, NendAdapter's import, field, constructor call and overrides, and the AdView.this click-listener reference inside the view. NendAdapter lives in com.adwhirl.adapters, which has an AdWhirl layout type of its own. Because it uses the short name AdView, I should check it doesn't clash with any other AdView type it refers to or imports. Other users of the old name probably exist, so I'll search the project for any remaining AdView2. The banner network test should assert that the shown banner is an instance of ad.banner.AdView and still gets its image child.